In the test harness that drives the app from scripted commands, "type" cannot set a rating widget; it always treats the view as an EditText. "click" on a label does nothing when the label sits inside a clickable row or control. Scripts should be able to rate things, and to tap rows or controls by their visible text.

Right now the command loop finds the view with Harness.find, and for "type" it casts the view straight to EditText and sets text. A RatingBar found by name would throw a ClassCastException there. I'll add a RatingBar branch before the EditText one that parses the part after "=" as a float and calls setRating. An argument without "=" or with a non-numeric value would throw; I'm leaving that as is for now. The existing EditText branch keeps its empty-string fallback.

For "click", Harness.find often returns the TextView holding the label, which is usually not clickable itself; the listener lives on a parent. So before Harness.click I walk up through parents while the view isn't clickable. I stop before an AdapterView parent, because list rows are handled by the adapter's item-click machinery and climbing into the ListView itself would be wrong. Tests should pin down a rating set through "type", a tap on a label inside a clickable container, and a tap on a list row.